The fields on the blur editing activity that hold an album photo's saved crop state have names that do not say they belong together or what the flag means. I want them renamed so the crop rectangle, crop matrix and "crop is present" flag read clearly and consistently, making the restore logic easier to follow and maintain.

In the non-portrait path, when the activity is opened from an album, BlurSurfaceTask copies the album width and height from the project's ProjectBlur. It also copies croppedRect and matrixValue into like-named fields on activity5. It sets hasCrop to true only when both are non-null. The names are the problem. "hasCrop" could mean the user may crop, and "matrixValue" does not say which matrix it is. So I am giving the activity fields a shared crop prefix: cropRect, cropMatrix and cropApplied. I am keeping ProjectBlur's own croppedRect and matrixValue as they are, because those are probably saved with the project and renaming them could affect stored data.

This is a rename only. The both-non-null condition stays the same, and so does the comment, apart from the field name in it. Every other use of the old activity field names has to be renamed too, probably in the activity itself and in the rendering or saving code, and that still needs a check across the project. A test should confirm that an album project with both crop values restores with cropApplied true, and that a project with either value missing leaves it false.